The menu screen stutters or freezes when it turns the user's location into an address, because geocoding waits on the network on the main thread. Separately, the free-for-all dialog can outlive the menu screen when that screen is destroyed, which risks a leaked window. The lookup should no longer block the UI, and the dialog should go away with the screen.

Right now a callback in MenuActivity builds a Geocoder and calls getFromLocation with the coordinates from AccountApplication.getLocation(), all inside a plain try/catch on whatever thread the callback runs on. That is probably the main thread, and getFromLocation blocks on the network, so the UI hangs until it returns. The smallest fix is to wrap the existing try/catch in GlobalScope.launch(Dispatchers.IO) and keep the body as it is, including the Timber error logging. A lifecycle-bound scope would be tidier, and it is worth checking whether the base activity offers one. The catch still swallows failures on the background thread. Whatever the block does with the addresses, including the call that ends in an empty lambda, now runs on IO. I still need to check whether any of it touches views, because that would need switching back to Main.

For the dialog: ffaDialog is created once, it is not cancelable, and only hideFfaDialog dismisses it. So if the activity is destroyed while the dialog is showing, the window leaks. I dismiss it in onDestroy and update the comment to match. A test should check that geocoding does not run on the main thread and that destroying the activity dismisses a visible dialog.